The shared activity and fragment base classes, and the shared pager adapter, are being cleaned up so their names read consistently across the live module. Today the base activities hand subclasses their view binding under a prefixed member name. The pager adapter's methods for adding a titled page and reading back the titles also read awkwardly. The ranking screen has to keep working after that rename. Its daily, weekly and monthly tabs must keep the same order, titles, kept-alive pages and weekly default selection.

The ranking activity reaches every view through the inherited binding member. It wires the back button in initData, pads imgBack under a transparent status bar, and builds three ranking fragments for list types 1, 3 and 2 under the daily, weekly and monthly titles. It then sets the pager's offscreen limit to the adapter's page count, hands the pager to scrollScaleTabLayout, gives the tab layout a copy of the adapter's titles, and opens on index 1. The base activity classes now expose the binding as `binding` rather than `mBinding`. The pager adapter calls adding a titled page `addWithTitle` and returns titles from `getTabs`. So this screen has to follow those names or it stops compiling.

I only rename here and keep the behaviour as it is. The tab-to-list-type mapping (1, 3, 2), the offscreen limit, binding the tab layout before setting tabs, the defensive ArrayList copy and setCurrentItem(1) all stay. Other callers, such as the party home fragment, change to the new adapter names in the same way. Call sites of the activity base classes, like the call result and fake call screens, switch to `binding` too. The fake call screen also drops its `super.initViews()` call. I need to check what the base initViews now does so nothing it used to set up is lost there. Fragment bases apparently still use `mBinding`, which I leave alone. I also need to check that `getTabs` still returns the titles in insertion order, because the tab layout relies on that to line up with the pages.

There is no new logic to test. A simple instrumentation check would open the ranking screen and confirm three tabs labelled daily, weekly, monthly, with weekly selected. Pages should not reload when switching tabs, and the back button should still finish the activity.